On the plan detail map screen, touching the chart disables bottom-sheet swiping while a finger is down. If the gesture is cancelled instead of released, for example when a parent view intercepts it, swiping never comes back and the sheet stays locked. A cancelled touch should unlock the sheet just as lifting the finger does.

The chart's touch listener calls setLockableBottomSheetBehaviorSwipeEnabled(false) on ACTION_DOWN and re-enables swiping only on ACTION_UP. A gesture can also end with ACTION_CANCEL, when the system or a parent takes the touch stream. That case matches no branch, so the sheet stays locked until some later gesture happens to finish with a real ACTION_UP. The comment above the branch already notes this. The fix is to let ACTION_CANCEL share the ACTION_UP branch and update the comment. The listener still returns false, so the chart's own handling is unchanged.

The same activity has a second listener with the same down/up pairing around the same call. It has the same gap and needs the same treatment so the two stay consistent. A test should deliver ACTION_DOWN followed by ACTION_CANCEL to each view and assert that swiping is enabled afterwards. A DOWN/UP sequence should still re-enable swiping as before.